When cart items are merged, the quantity-combining helpers for order items and reward items can only be called with dot-and-parentheses syntax. That reads awkwardly at the merge sites. The wanted outcome is that they read naturally in infix form, such as `existing plusQuantityOf incoming`, with no change in behaviour.

Right now `plusQuantityOf` on `CartLocalOrderItem` and on `CartLocalRewardItem` are plain extension functions. Each returns a `copy` of the receiver whose quantity is the sum of both quantities. Every other field, modifiers included, comes from the receiver, as the doc comment says. Each takes exactly one parameter, so each already qualifies to be marked `infix`. Adding that modifier lets callers write the merge as a binary operation. It does not alter what is computed, and existing dot-call sites still compile.

I am choosing `infix` over operator overloading such as `plus`. The operation is asymmetric: the left side wins for every field except quantity. A `+` would suggest commutativity that isn't there, while the named infix keeps the asymmetry visible. `hasSameContentsAs` could be made infix as well, but I'm leaving it alone for now. The call sites in other files probably need to be switched to the infix style, and I still need to check them. Tests should confirm that quantities add and that the left operand's fields are preserved.